The Xumo API interface cannot be used by the Retrofit and RxJava libraries the app builds against. Its HTTP annotations come from a package named `v5`, and every call returns a `z2.m_2` type. The device-id request is marked with an annotation called `o_2`, and nothing makes clear that it means POST. Because of this, the request methods cannot be read as ordinary Retrofit endpoints, and callers get an unclear return type instead of a normal RxJava `Single`.

The interface should use the standard Retrofit annotations and return `Single` for each call. Paths, query parameters, headers and request methods must stay exactly as they are.

Today `XumoApi` declares eleven endpoints. They use `GET`, `Path`, `Query` and `Header` from a package called `v5`, and each returns `m_2<...>` from `z2`. One endpoint, `getNewDeviceId`, carries an `o_2` annotation instead of `GET`. Its own comment says it differs in method from the settings call on the same path root, so it is plainly the POST endpoint. Where those `v5` and `z2` names come from is unclear. What is clear is that they are not the types Retrofit looks for when it builds a service, and `m_2` is not a type any adapter would know how to produce.

The sibling files show the same pattern. `XumoAppConfigApi` documents that its config calls return `g_2` while the others return `m_2`. `WatchListItemDao` says each `m_2` runs its query only when subscribed. The DAO implementation builds its results with a `fromCallable` factory. Taken together, `m_2` behaves like an RxJava `Single` and `g_2` like an `Observable`.

So I am mapping each name to the type it actually acts as, not introducing a new abstraction. Every `XumoApi` call fetches one JSON document and finishes, which fits `Single`. I considered `Observable`, since the config API uses it, but it would wrongly suggest a stream, and the config file's comment treats the `Single` calls as the norm. I also considered wrapping or aliasing `m_2` and rejected it, because it keeps the unclear type alive in every caller. `o_2` becomes `POST`, and I am updating the comment so it no longer refers to a name that disappears.

The annotation values themselves stay fixed: path templates, the `f`, `limit`, `offset`, `sort`, `geoId` and calendar query names, and `Authorization` as the header key. The device-call comment says the token is passed through with no prefix, and that should remain true. List-valued query parameters such as `fields` and `providerIds` should still expand to one value per element, which is how Retrofit treats a `List` under `@Query`. The boxed `Integer` and `Long` parameters are probably nullable on purpose so callers can leave them out. Keeping them boxed preserves that, since Retrofit drops a null query value. `getAssetSimilar` and `getAssetSimilarWithStartAndEnd` share a path and must both keep it.

This cannot land alone. `XumoElixirApi`, `XumoArticleApi` and `XumoAppConfigApi` need the same import switch, and the config API maps `g_2` to `Observable`. `WatchListItemDao` needs real Room annotations and `Single` returns, and its generated implementation has to use Room's own statement and utility types. Every caller that subscribes to these methods, or chains operators on them, still needs a look, because it may have been written against `m_2`'s method names. The Retrofit builder probably needs an RxJava call adapter registered, or no method returning `Single` will resolve at runtime. I still need to check that.

For tests, a Robolectric test on the watch-list DAO should insert items with past, future and null expiry dates, read them back by id, and check that only the past item is removed on expiry. Running each Single via `blockingGet` subscribes to it, so each operation actually runs. For the API, a test against a local mock server should pin down a few things. `getNewDeviceId` must send POST while `getDeviceSettings` sends GET. The `Authorization` value must arrive untouched. Repeated `f` parameters must appear once per list element. Null optional integers must not appear in the query string.